Coroutine code cannot hand its continuation straight to ActivityViewAction, because the action expects a project-specific continuation type and works with project Pair/Unit types. Callers like awaitComponents and runUiAction should be able to pass the continuation from suspendCoroutine directly. They should get back standard Kotlin values they can use as-is, such as a destructurable Pair or Unit.

Today ActivityViewAction holds a SafeContinuation and resumes it based on kind. For kind 1 it resumes with a pair, or with null on any failure so the caller is never left waiting. Another branch reads the AppNavigator tagged on the content view under R.id.app_nav and resumes with its navigation RootNode, or null when there is no navigator. The comment says any other kind resumes with Unit. All of this uses base.Pair, base.Unit and coroutines.SafeContinuation. A Kotlin caller in suspendCoroutine holds a kotlin.coroutines.Continuation and destructures a kotlin.Pair, so today it needs a wrapper like ContinuationCallback.

Rather than keep that adapter, I'll make the action take Continuation itself and switch the imports to kotlin.Pair and kotlin.Unit. Kotlin callers can then post ActivityViewAction(cont, 0) or ActivityViewAction(cont, 1) directly. Calling resumeWith with a plain value from Java should count as a successful Result, because Result is an inline class. AppNavigator's navigation is probably a Kotlin property, so from Java it has to be read as getNavigation(). I also need to check that other users of SafeContinuation, base.Pair and ContinuationCallback are updated.

Tests should pin down three things. Kind 0 returns Unit, so awaitComponents resumes. Kind 1 yields a destructurable Pair, or null, in which case the action is skipped. A missing navigator resumes with null.